The KDoc for SimpleTopAppBar isn't attached to the function, because a separate comment about the Material3 opt-in and the annotations sit between the doc block and the declaration. Documentation tools and IDE hovers should show the real description and parameter docs.

Right now SimpleTopAppBar starts with its own KDoc block explaining that TopAppBar is experimental in Material3. Then come @OptIn(ExperimentalMaterial3Api::class) and @Composable, and only after those the real KDoc with the title, modifier and click-handler parameter docs. KDoc binds to the declaration that follows it, so the real description ends up stranded and probably gets ignored. The opt-in note may even be what shows up as the function's documentation. Dokka and IDE quick-docs are likely rendering the wrong text.

The fix is to reorder things. The descriptive KDoc goes directly above the annotations, and the annotations sit right before `public fun SimpleTopAppBar`. I'm keeping the opt-in explanation, but as a short trailing line comment on the @OptIn annotation, so it isn't mistaken for documentation. The signature and body stay the same, so behavior doesn't change. The only check worth doing is to confirm that the generated docs and the IDE hover show the full parameter descriptions.